From Java, the 3D vector-image dense finite-difference filter (itkDenseFiniteDifferenceImageFilterIVF33IVF33) is missing several common process-object methods: grafting outputs (GraftOutput, GraftNthOutput), MakeOutput, EnlargeOutputRequestedRegion, getting the input and output lists and the multithreader, and controlling the release-data flag (GetReleaseDataFlag, SetReleaseDataFlag, ReleaseDataFlagOn, ReleaseDataFlagOff). Java users should be able to call these methods directly on this filter type, the same way the underlying C++ filter allows.

Right now the JNI class for the dense finite-difference filters declares only the New() factory natives for each instantiation, including IF3IF3, IVF22IVF22 and IVF33IVF33. The IVF33IVF33 proxy class therefore offers nothing beyond its constructor wrapper and whatever it inherits from the finite-difference parent's proxy. The C++ methods for grafting, output creation, requested-region enlargement, input/output access, the multithreader and the release-data flag are probably not reachable through that inheritance chain for this type, so the Java methods are missing.

I am adding native declarations that follow SWIG's naming pattern, with the instantiation prefix and then the method name, for GraftNthOutput, GraftOutput, MakeOutput, EnlargeOutputRequestedRegion, GetInputs, GetMultiThreader, GetOutputs, GetReleaseDataFlag, ReleaseDataFlagOff, ReleaseDataFlagOn and SetReleaseDataFlag. The proxy class needs matching methods that pass swigCPtr through. MakeOutput returns an owning itkDataObject_Pointer. GetInputs, GetOutputs and GetMultiThreader wrap the returned pointer without ownership. A null cPtr maps to a Java null. Indices go across as long. The C++ JNI glue must export these exact symbols, or calls will fail with UnsatisfiedLinkError. I still need to check whether the IVF22 and scalar instantiations need the same methods. A test should create the IVF33 filter, toggle the release-data flag and read it back, and check that GetOutputs and GetMultiThreader return non-null objects.